Parts of the application that only hold the main window controller cannot reach the segment drop-down inside its page view switcher, so they have to dig through the view switcher themselves. The main window controller should expose the segment control directly. The status bar setup and the API config listener registration also need to move to the renamed status-bar-state and separate spider listener/handler calls.

Right now MainWindowController exposes the ViewSwitcher through getPageViewController, but it gives no route to the segment drop-down the switcher holds in its segmentHandler field. I am giving ViewSwitcher a public getter that returns that field, and the controller gets a matching final method that delegates to it. Callers then depend on the controller alone. I am keeping the switcher as the owner instead of caching the drop-down in the controller, so there is a single source of truth. One edge case: if pageViewController is still null when the method is called, this throws. Callers probably only use it after construction, but I should check that.

The same constructor also has to follow API renames elsewhere. The status bar is now set to IDLE through setCrawlState with StatusBarState.IDLE. On the API config, the FX-thread dispatcher is registered with addSpiderListener and the spider-callback wrapper with addSpiderHandler, where both used to go through addListener. A test should check that the controller returns the same instance that the switcher holds, and that the status bar starts out IDLE.